The Box layout emission in ComposableSlot declares its local variables with types that don't match what the Compose runtime APIs actually return. The current composition local map, the node constructor and the composite-key-hash setter are held in unrelated types, DensityValue, ComposeNodeFactory and SetBlock. This blocks compilation. The locals should use the real return types so the file builds against the actual Compose API.

In ComposableSlot's invoke path, the Box emission reads three values from the runtime and stores each in a local. It stores composer.getCurrentCompositionLocalMap() in a DensityValue and ComposeUiNode.Companion.getConstructor() in a ComposeNodeFactory. It stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a SetBlock. Those names don't correspond to what the calls return. The local map is a CompositionLocalMap, the constructor is a Function0 node factory, and the key-hash setter is a Function2 taking the node and the hash. These values then go into composer.createNode and Updater.set, so the declared types have to agree with those signatures too. The other screen with the same emission pattern (SettingsScreen) has the same kind of problem with NodeFactory and NodeSetter. I'm fixing both the same way so the pattern stays consistent.

One alternative is casting at the call sites, or defining the placeholder types as aliases. Both hide the mismatch rather than fix it, so I'm declaring the standard types directly. That means importing androidx.compose.runtime.CompositionLocalMap here. Function0 and Function2 are probably already imported in this file, since it implements Function3, but I still need to check that. Behaviour doesn't change. The node is still created only while inserting, and the key hash is still written on insertion or when the remembered value differs. A test only needs to confirm the file compiles and the Box still renders centred with the given padding.